The profile and its family and district data come through with empty values for every field whose JSON key differs from the Kotlin property name, such as school_origin, sex, occupation and relationship_id. These must map correctly, both when reading and when sending, so the profile screen and stored preferences reflect the server.

Every response model here, including FamilyResponse, DistrictResponse, FaqResponse and BiodataResponse, puts Moshi's Json annotation (imported as k_2) on the constructor properties with a field: use-site target. That places it only on the Java backing field. Moshi's Kotlin support probably reads the Json name from the constructor parameter or the property, not the field, so it would miss it. Properties whose names happen to equal their keys still work. Renamed ones do not: gender from "sex", job from "occupation", relationshipId, districtId, schoolOrigin, photoUrl, religionId and "_method". Those likely stay null on reads and go out under the wrong keys on writes.

I will remove the field: target and leave the annotation with its default target, which Moshi's Kotlin adapter should pick up. I will make the same edit in every model so none is left out. The tests should pin down the renamed keys end to end: the stored school origin, religion, family id and relation in preferences, and the name and NIM shown on the profile screen. They should also check that a refresh which fails still shows the stored profile.